When a user picks a contact in the contact picker, the app checks in the background whether that contact is on the app. If the user cancels or leaves first, the late result can still reopen the flow. A cancelled check should never act on its result.

Today `BackgroundTask.cancel()` only calls `future.cancel(true)`, and does nothing when `future` is still null. A subclass has no way to ask whether it was cancelled. Whether `onPostExecute` still runs after a cancel depends on how `AsyncTask2` delivers results, which still needs a look. Either way, a subclass has nothing it can check. I am adding a `volatile boolean cancelled` that `cancel()` sets before touching the future. It is volatile because `cancel()` and `onPostExecute` may run on different threads from the worker. This also covers a cancel that comes before the future is assigned.

I am also having `BackgroundTask` implement `CancelableOperation` and marking `cancel()` as `@Override`. This lets `ContactPickerFragment` keep `pendingOperation` under that interface instead of the concrete task type. `ContactCheckTask.onPostExecute` then checks `cancelled`, that it is still the fragment's `pendingOperation`, and `isAdded()` before it dismisses the dialog and calls `proceedWithSelection`. A test should pin down two things. First, cancelling, even before execution starts, means `proceedWithSelection` is never called. Second, a check that has been superseded by a newer `pendingOperation` is also ignored.